When a delivery confirmation mail is requested, the delivery screen treats a success answer and an error answer to the mail request the same way. Either way it drops the order from the list and then finishes with an OK result or goes on to the next order. Today that continuation is written out twice, once for each answer. The two copies can drift apart, and that matters here: an order that has been delivered must never be delivered again just because its mail failed. The wanted result is one shared continuation, with exactly the same behaviour the user sees now.

In `DeliverOrderGroupActivity`, after a successful delivery with `s_emailConfirmation` checked and at least one address in `confirmationEmails`, I queue a `DeliveryConfirmationMailNotificationRequest`. Its success lambda removes `transportOrder` from `transportOrders`. It then either calls `setResult(RESULT_OK)` and `finish()` when the list is empty, or calls `deliverOrder()` for the next order. The error lambda shows a Toast with the error and then repeats the same seven lines. The explanatory comment sits only in the success branch, although the whole point is that the error branch must behave the same way.

I'll hoist the continuation into a local `Response.Listener<SimpleStatusResponse>` declared just before the request is built. I pass it as the success listener, and the error lambda shows the Toast and then calls it with a null response. I could have pulled out a private method instead. A local listener keeps the captured `transportOrder` in scope without adding a parameter, and it makes it obvious that "error" just means "success plus a Toast". Passing null is fine because the continuation never reads its argument. This needs imports for `com.android.volley.Response` and `SimpleStatusResponse`. It probably also relies on the request constructor taking exactly that listener type, which I should confirm. The comment moves up to sit on the shared listener.

The order of effects stays as it is: on error the Toast comes first, then removal and either finish or the next delivery. The check `transportOrders.size() == 0` is unchanged. A test can use the `Screens` helpers. Make the mail request fail via `fail(DeliveryConfirmationMailNotificationRequest.class)`, then use `sent()` to check that `PutDeliverTransportOrderRequest` goes out once per order and never again for an order whose mail failed. With a single order, the activity should finish with RESULT_OK. With several orders, the next one should be delivered.